Coroutine bodies and callbacks across the app resume and return with a project-local UnitResult holder. It is imported from two packages and accessed by different field names. They should use Kotlin's standard Unit singleton so that the Kotlin runtime and callers see the real Unit value.

Right now ToolsLayoutInflater's invoke creates a fresh instance through create and calls invokeSuspend with UnitResult.INSTANCE, imported from CommonValues. invokeSuspend then returns UnitResult.INSTANCE after the inflation attempt, and any inflation exception is ignored. Other classes do the same thing with an app.common.UnitResult, and some reach it as UNIT or value instead of INSTANCE. So there is no single agreed "unit" object. Anything that compares the result against kotlin.Unit, or expects the coroutine machinery's own Unit, probably sees a different object.

The cleanest fix is to drop the wrapper and use kotlin.Unit.INSTANCE directly, importing kotlin.Unit in place of the UnitResult import. I prefer that to unifying UnitResult under one name, because it removes the indirection entirely. The swap has to happen in every user of either UnitResult package, including the UNIT and value variants, so that nothing still imports them. After that, UnitResult itself may be removable, which still needs a look. A test should pin down that invoke returns Unit.INSTANCE both when inflation succeeds and when it throws.